Network callbacks across the football screens and the API client are typed with a project-specific consumer interface instead of RxJava's own `Consumer`. This adds an extra type for callers to learn and import. Callbacks should use RxJava's standard consumer type throughout, with no change in behaviour.

In this activity, the full-time list request passes its success callback to `appClient.getHdFootballLeagueListBasic` as an anonymous `ThrowingConsumer<LiveFootballMatchData>`. The `accept` body calls `binding.ptrFrameLayout.refreshComplete()` among other things. The parameters in `AppClient`'s request helpers are moving from `ThrowingConsumer` to `Consumer`, so every call site has to follow. Otherwise the anonymous classes no longer match the parameter types and the code won't compile. I change the instantiation to `new Consumer<LiveFootballMatchData>()` and keep the `accept` body exactly as it is.

The `app.rx.ThrowingConsumer` import goes away. Like LiveFootBallImportantFragment, I add no `io.reactivex.functions.Consumer` import here, so I still need to check that `Consumer` already resolves in this file. Before settling on that, I also need to confirm it is not a different `Consumer`. RxJava's `accept` may throw `Exception`, and an override without a throws clause is still legal. Nothing at runtime should change, so a test only needs to show that the list still loads and that refresh completes on success.